The favorites section of the workspace start page rebuilds itself on a background thread and adds model actions to a Swing panel from that thread. This can cause flicker, an empty panel, or rendering glitches and exceptions. Loading favorite models should stay off the UI thread, but all updates to the panel should happen on the Swing event thread.

Right now `rebuildContent` clears `actionContentPanel` and calls `setContent` on the calling thread. It then starts a `CompletableFuture.supplyAsync` task that looks up the favorites in the current workspace, sorts them by title with `alphaNumComparator`, and builds and adds each `Action` to the panel inside that worker. Only then does the follow-up `thenAccept` call `revalidate`, and it runs on whatever thread finished the future. So Swing components get changed from a pool thread. The panel is also cleared before any data exists, which leaves it blank until the worker gets to it.

I want the async step to do only the lookup and sort and return the `List<MTModel>`. Everything that touches the panel should then run in a `thenAcceptAsync` that uses `SwingUtilities::invokeLater` as its executor. That covers clearing the panel, setting the content, creating the actions and icons, adding them, and revalidating. I prefer this to wrapping the individual calls in `invokeLater` inside the worker, because then there is one clear handoff to the event thread. It also means the clear and the fill happen in one event-thread task, so the panel is never left half-built. The `exceptionally` handler returns null, so the UI step has to check for a null list and still clear the panel and revalidate in that case. A test should check that the panel changes happen on the event dispatch thread. It should also check that the entries come out sorted, that null entries are skipped, and that a failed lookup leaves an empty panel with no exception.